The noble-open announcement view no longer builds against the current shared libraries. Its intro layout now goes by a new name in the widget module. The Spannable builder it uses to compose "name opened/renewed level 贵族" has also renamed its plain and colored text methods. Please bring this view back in line so it compiles again, with the same text, colors and icon shown to users as before.

Today NobleOpenIntroView inflates R.layout.item_noble_open_intro in initViews and then finds the text and image children by the com.live.stream R ids. When showing a noble event, it builds the label with Spannable.Builder's append calls, some with a color and some without. The open or renew verb is colored #FFFC00: an action of 0 gives "开通了", 1 gives "续费了", and any other value gives an empty string. The name and the level name are white, and "贵族" and the spaces are plain. The same kind of API renaming is happening across the codebase, with base activity hooks and the broadcast receiver factory also being renamed, so this is a mechanical update and not a behavior change.

I switch the inflate to the layout's new name, biz_widget_view_noble_open_intro. I map each colored append to addColoredText and each plain append to addText, keeping the order and colors as they are. I need to check that the renamed layout still holds views with the ids text and image, or findViewById returns null. A check should confirm that the built text and its color spans match what came before, for action values 0, 1 and anything else.